The My tab test class carries two tests that are not about the My tab. One starts the fingerprint web-login confirmation screen directly. The other starts the CDJS device-binding screen directly. The web-login confirmation is already exercised end to end in the main screen tests, where a browser's login request arrives and is confirmed by fingerprint. That path, though, only checks the "登录成功" toast and never checks what the server recorded. The wanted outcome is a My tab suite limited to My tab behaviour, with the main-screen web-login test also proving the server marks the login confirmed.

Right now `MyTabTest` has `confirmsAWebLoginByFingerprint` and `bindsThisDeviceForCdjs` sitting next to the font-size and other My tab tests. Neither goes through the My tab. Both sign in or build a user JSON, then launch an activity straight from an `Intent` built on `RuntimeEnvironment.getApplication()`. The first launches `FingerLoginActivity` with a hand-written scanned payload for browser "browser-7f2c". It taps "指纹确认登录", triggers the finger, and checks the toast, that the screen is finishing, and the `webLogins` entry's state and userId. The second writes an ANDROID_ID through `Settings`, launches `FingerBindDeviceForCdjsActivity`, walks through sending and submitting an SMS code, and checks the signed-in user locally and the device id on the server. These tests are the only reason the file imports `Intent`, `Settings` and `RuntimeEnvironment`.

The web-login flow also lives in `MainScreenTest`. There a browser's login request arrives the way the web page sends it, and the user confirms with "指纹确认登录". That version is closer to real use than hand-crafting the scanned JSON. Its one weakness is that it stops at the "登录成功" toast. So I am moving the server-side check rather than keeping a second copy of the flow. After the toast I will assert that `webLogins` for "b-7" has state "confirmed". That keeps the one thing the My tab test pinned down that the main-screen test did not. I am not carrying over the userId check or the `isFinishing` check. Whether those matter enough to add there is worth a second look.

The device-binding test has no counterpart in the lines I'm touching. Before deleting it, I need to confirm whether the CDJS binding flow is covered by another test class, or whether it should move there. It should not just disappear. If nothing else covers it, it probably belongs in a test class for that activity rather than in the My tab suite. I will check that before settling the deletion.

Once both tests are gone, the `Intent`, `Settings` and `RuntimeEnvironment` imports are unused and go too. `Activity`, `ShadowToast` and the JSON types are still referenced elsewhere in the file, so I leave them, though a quick compile will confirm that. The test that matters afterwards is the main-screen one. It should fail if the fingerprint confirmation shows the success toast without the server recording a confirmed state for that browser. It should also keep the existing check that the not-connected browser "b-8" is answered with "1503".